The skull-click handler in the TPA GUI listener holds a local copy of the online-player collection that it uses only once, plus the java.util.Collection import that exists just for it. I want that clutter gone, with the teleport prompt behaving exactly as it does now.

When a skull is clicked, the handler plays the enderman teleport sound. It then stores Bukkit.getOnlinePlayers() in a local Collection called onlineplayers. Next it calls Bukkit.getOnlinePlayers().size() to get j, allocates a Player array of that length, and fills it from the stored collection. The local is read exactly once, and the size already comes from a fresh Bukkit call, so the variable adds nothing.

I'll call Bukkit.getOnlinePlayers().toArray(Playerarry) directly and drop the local. That leaves java.util.Collection unused, so its import goes too. Another option is to iterate the collection with a for-each instead of copying into an array. That would touch the loop body, which indexes by i up to j, so I'm keeping the change narrow. If a player joins or leaves between the size call and the toArray call, the array could be mismatched. That risk exists today as well, and this change neither adds nor fixes it. For testing, clicking a skull should still play the sound and reach each online player through the loop.